The chat emoticon keyboard, QqEmoticonsKeyBoard, has no view binder of its own. The only binder sits in the zego widgets package and targets the live keyboard type. The chat keyboard needs a binder in its own package, typed for it, so its buttons get wired.

Right now the binder class lives in com.mm.michat.zego.widgets. It implements ViewBinder<QqEmoticonsKeyBoardLive>, and its bind() hands a QqEmoticonsKeyBoardLive target to a new QqEmoticonsKeyBoardLive_ViewBinding. That binding class is being renamed from QqEmoticonsKeyBoard_ViewBinding, and its type parameter is T extends QqEmoticonsKeyBoard. Passing it a QqEmoticonsKeyBoardLive target only type-checks if that class is a QqEmoticonsKeyBoard, which I still need to check. More importantly, the binder is probably looked up by the target's class name plus "_ViewBinder" in the target's package, so the chat keyboard gets no binder at all.

I'm moving the binder to com.mm.michat.chat.ui.emoticons and renaming it QqEmoticonsKeyBoard_ViewBinder, typed for QqEmoticonsKeyBoard. It keeps the QqEmoticonsKeyBoardLive_ViewBinding import from the "unnamed" package, whose name is unclear. I'm not adding a second binder next to the live one, because the binding is declared against QqEmoticonsKeyBoard. I still need to look for any code that references QqEmoticonsKeyBoardLive_ViewBinder or its old package. A test should bind a QqEmoticonsKeyBoard and check that the binding's click views, such as viewBtnEmoticon and viewBtnMore, are set. It should then check that unbind() removes the listeners.